In the shop search screen, results can come out wrong when searches overlap. If a new search starts (for example, the user changes the keyword or pulls to refresh) while an earlier request is still in flight, the earlier response can arrive later and overwrite the list and the loading state. A late failure can also reset the state under a newer request. Only the most recent request should affect the screen. When a response cannot be parsed, the list should still be redrawn so it matches its data.

Today `loadData` sets `currentListState` to 238 or 236 inside a synchronized block and then calls `ShopService.yxShopSearch`. Neither callback checks whether its request is still current. `onSuccess` parses the result and updates the list. Its finally block stops the spinner and moves the state back to idle or keeps 239. `onFailure` always stops refreshing and returns to idle. Any response from a superseded request therefore still writes to the adapter data, the spinner and the state. If responses arrive out of order, the screen shows old results or drops a load that is still running.

My plan is to give each request a number. I increment `requestSeq` inside the existing synchronized block, copy it into a final local, and have both callbacks return at once when it no longer matches. Cancelling the HTTP call would also work, but I'd have to check whether `yxShopSearch` returns anything I can cancel. Comparing keywords would fail when the same keyword is searched twice or when paging, so a counter is simpler. A stale response now skips the finally block entirely. That is what I want, because the newer request owns the spinner and the state and will reset them itself.

Separately, when parsing throws, the catch returns without refreshing the adapter. The list data may already have been changed before the exception, so I call `notifyDataSetChanged` there. A test should deliver an older request's success or failure after a newer request has started and check that the list, the spinner and the state follow only the newer one. It should also check that a malformed response still refreshes the adapter.